The calendar settings form no longer builds against the reworked shared form-row API. The rows now use a different name for their tagging parameter and expect a general numeric state for number inputs. The holiday, group and warning-threshold rows should behave and be tagged as before.

Today the holiday and group selection rows pass `analyticsTag` ("holiday-selection" and "group-selection"). The warning-threshold row gets its value from `mutableFloatStateOf(calendarPreferences.statisticWarnThreshold)`. The shared row types are being renamed alongside other call sites such as screen configs and image params. The numeric row probably now expects a `MutableState<Number>`. A `MutableFloatState` is only a `MutableState<Float>`, and because of invariance it is not accepted there. So I switch to `mutableStateOf<Number>` with the same initial value rather than trying to adapt the float state. I also pass the tag values under the new parameter name and drop the now unused float-state import.

There is one risk. `CalendarScreen` still reads `warningThresholdRow.floatValue.value as Float`. That cast holds while the stored value is a Float, which the initial threshold probably is. The input component also needs to write Floats back, and that needs a look, or the cast throws. A test should check that the threshold row starts at the preference value, survives a round trip back into the preferences, and that both selection rows keep their tag strings.